In the sectioned adapters for emitted and periodic otees, `getSectionKey` and `createHeaderViewHolder` store a result in a local variable and then return that variable right away. This is static-analysis noise and makes small methods harder to read. The methods should return directly, with behaviour unchanged.

In `EmitedOteeSectionedAdapter`, `getSectionKey` casts the data to `TransferRecord`. It formats the timestamp date with `formatSectionDate`, assigns the result to `sectionKey`, and returns it. `createHeaderViewHolder` inflates `R.layout.otees_header`, builds a `DateHeaderHolder` into a local, and returns that local. Neither local is read anywhere else, so each one only adds a line and a name. This is the usual "immediately returned local" lint finding. I want to return the expressions directly.

`PeriodicOteeSectionedAdapter` has the same two methods in the same form, so I clean it up the same way to keep the adapters consistent. I considered moving the shared header creation into `SectionedMovementsAdapter`, but that widens the scope beyond a readability fix. I leave that for a separate look. Evaluation order and the returned values do not change, and I see no edge cases. Existing tests of section keys and header holders should still pass. A check that the same date gives the same key would pin down the behaviour.